The search code in the preferences screen is hard to follow because its names mislead. The list of preference entries that search filters, a field on PrefMain, is called searchItems, the same name as an unrelated static method on PrefMain. Several PrefMain methods are also named for something other than what they do. Rename these so each name says what the thing holds or does, with search behaviour unchanged.

SearchTask takes the typed Editable, lowercases it and strips trailing whitespace. It walks prefMain.searchItems, a list of StringTriple, and keeps every entry whose summary or key contains that text. An empty query therefore matches everything. In onPostExecute it clears prefMain.searchResultsLayout and adds one row per match. The trouble is that PrefMain.searchItems is both this data field and a static method that PrefMainClickListener2 calls. Anyone reading SearchTask could take the loop for a call into that method. The click listeners and WhatsWrongRunnable have the same problem: they call iconPackUri, handleActionClick and onHighRating, names that do not describe the action (an easter-egg click, the licences dialog, opening the store page).

I will rename the field to what it holds, the preference items, and give the results layout a name that does not reuse the method's wording. I will also rename the static methods after their actions, and update the Javadoc and comments to match. This is a rename only. The matching rule, the clearing of old rows and the row building stay as they are. Every reference in PrefMain and the other classes has to move together, and the compiler will flag any that are missed. A test should confirm that a query still matches on summary or key, and that the old rows are removed before the new ones are added.